The Alice dialog view holders and scroll code set view width and height through `com.yandex.contacts.task.Result`, an unrelated contacts-task class. Sizing views should not depend on the contacts module. The Div2 view holder should size its item view through a view-sizing helper, with unchanged behaviour.

Right now `DialogItemAssistDiv2ViewHolder.setWidth` calls `Result.setWidth(width, itemView)` from the contacts task package. It then posts a `ViewUtils$$ExternalSyntheticLambda0` with code 11 on the item view. Its purpose there is unclear, and I leave it alone. The import exists only for that one call. The same misplaced dependency shows up in the gallery and legacy div view holders, `ScrollSpaceController` and `DialogItemAnimator`. All of them should move together, so that `Result` is no longer used for layout params anywhere in the dialog code.

I am replacing the call with `ViewSizes.setWidth` and dropping the import. It is a plain substitution: same argument order, same post afterwards. I still need to check that `ViewSizes` resolves in this package and that its `setWidth` updates the layout params width exactly as the old helper did, including for `MATCH_PARENT` and `WRAP_CONTENT`. A test should confirm that after `setWidth`, the item view's layout params hold the requested width.